On the wallet screen, cancelling a top-up and later finishing another action, such as a withdrawal, wrongly shows the top-up notice. Wallet responses that skip the normal handling should also not update the stored "is_pws" value, which can fail or store wrong data.

In onActivityResult, the notice runs only when the result passes the outer check and type == 1, and type is reset only inside that branch. If the user starts a top-up (type = 1) and cancels it, type stays 1. The next successful result, for example from a withdrawal, then calls showDelayedAccountDialog. I could reset type for withdrawals as well, but resetting it unconditionally after the outer check covers every case, including cancels. The field comment needs updating to match. A test should cancel a top-up, then complete a withdrawal, and assert that no delayed-account dialog appears.

In the wallet response handler, the MMKV write of "is_pws" from userWalletVo.pay_password sits outside the enclosing block, so it runs even when that block is skipped. That block is probably a guard on userWalletVo or on a valid response, so the write can dereference a missing object or store stale data. I'm moving the write inside the block. I still need to check whether other readers of "is_pws" expect it to be written on every response.